The app config fetch in AppConfigRemoteRepository no longer lines up with the shared HTTP get helper. Call sites name the helper's parameters inconsistently, and this file also repeats the same imports. It should call the helper with the names the helper now expects and import each thing once, so it compiles cleanly.

AppConfigRemoteRepository calls httpClient.get with json, responseSerializer and errorResponseSerializer, plus a trailing lambda that runs buildConfigRequest. The shared get and post helpers in app.http are being settled on one set of parameter names: json, responseSerializer, errorSerializer and requestBuilder. The other call sites are moving to those names too, some from positional arguments and some from names such as successSerializer, responseDeserializer or reqBuilder. Here the only outdated name is errorResponseSerializer, so it becomes errorSerializer. The request builder stays a trailing lambda, which fits the final function-type parameter.

The file also imports app.http.get and io.ktor.client.HttpClient twice. The second copies can go. That is cleanup only and changes no behaviour. Nothing else in the call changes: it still uses JsonHolder.json and the same serializers. A compile of the module is the real check. A test could still pin down that an error body decodes to ErrorResponse through this path.